The coupon detail screen uses names that mislead readers. The method that redeems (spends) a coupon is named as if it only reads one. The two BigDecimal operands in the discount display have throwaway names. Related screens have the same problem: a misspelled dialog variable, date fields called "mills" that actually hold packed yyyymmdd ints, and a split-amount array with an opaque name. I want these renamed so the code says what it does, with no change in behaviour, so future maintenance isn't misled.

In the coupon details activity, the method requestReadCouponTask builds a CAVCouponsSpend request from the card number, payable amount and merchant uuid. It is the redemption call ("核销卡券"). It is reached two ways: from the CouponSpend dialog's setRequest callback, and directly for gift coupons (card type "3") with an empty amount. The name "Read" points the wrong way, and so does the comment above the listener that describes the third argument. I'm renaming it to requestSpendCouponTask, which matches the CAVCouponsSpend type and the CouponSpend dialog it pairs with. A rename is the right size here. Splitting the method or changing its varargs signature would touch behaviour, and I don't want that. Since it's public, I still need to check whether anything outside this class calls it and update those callers.

In the discount case, b1 and b2 become discount and ten. The Double.toString route into BigDecimal stays, because that is what keeps 0.85 × 10 formatting as "8.5". Nothing about the arithmetic or the "#.##" format changes.

The same tidy-up goes through the sibling files. In CouponSpend, dStr becomes amountParts and str becomes trimmed. The two-decimal truncation and the early return stay exactly as they are. In CAVInput, doalog becomes dialog. In CAVRecord, startTimeMills and endTimeMills become startYmd and endYmd, and the doc comment drops its "despite the name" caveat. I'm also dropping the redundant (ListView) casts on getRefreshableView, which probably already returns a ListView; that needs a compile check. No test should see a difference: redeeming with and without an amount, the discount text, amount trimming and date-range validation should all behave exactly as before.